Variable filters give wrong results in two ways. An exclude list ignores the includes entirely, so a variable the includes rejected comes back as long as no exclude matches it. Under AND logic, a variable is dropped as soon as one earlier exclude matches, even when a later one does not. Separately, filtering by the ID attribute compares against the variable's data type instead of an identifier. Excludes should only remove variables that would otherwise be kept, and ID should match a real variable identifier.

In the exclude branch of applyFilters, addVar is reset to true, which throws away whatever the include loop decided. The AND/OR handling also sits inside the VariableFilter branch only. A nested CompoundFilter used as an exclude therefore never triggers the early break or the OR drop. Under AND, the first non-matching exclude breaks the loop but leaves addVar as earlier excludes set it. An earlier match can already have cleared it, so the variable is dropped even though not every exclude matched.

I start the exclude pass from the include result. If there are no includes at all, the variable counts as included. I keep that value, move the AND/OR checks outside the type branch so compound excludes get them too, and under AND restore the included value when an exclude fails to match. That makes AND mean "drop only when all excludes match". I could special-case compound filters in their own branch, but one shared check is simpler and keeps both kinds consistent.

For ID, checkVarFilter matches var.getDataType(). Variable needs an id field with a getter and setter, defaulting to an empty string so existing variables don't break. The same mistake is in Transformer's selection check and needs the same fix. Tests that used ID to mean "numeric" have to switch to FORMAT, and test data needs formats. Tests should pin AND excludes with no includes keeping everything, OR includes combined with an exclude, and an ID match. The ID test uses "v2" against "V2", which probably relies on checkOperator comparing without regard to case.